The weather-refresh helper still reaches the weather island's views and state through the general app-state object. Those pieces (small square icon, title, small Lottie view, display height, stale-data flag, and the show/hide calls for the detail and hourly layouts) now belong to a dedicated weather island holder. The helper also stops a running Lottie animation through an opaquely named method. It should read and write all weather island state in that one holder and use the standard Lottie cancel call, without changing anything visible on the island.

Right now `PowerPermissionHelper` compares the old and new weather UI models and pushes the differences into views. The big layout pieces go through `NotchLayoutHolder`, and the small-island pieces go through `AppState`. That covers `squareImage` for the weather icon, `titleView` for the temperature, `lottieView` for the small background, `syncActiveAnimation` and `syncVisibleAnimation`, `displayHeight`, `isDataStale()`, and the show/hide calls used by `handleAction`. When a background string does not carry the Lottie marker, the code stops the animation with `m()`, then calls `clearAnimation()`, sets a null image and sets the background resource. The comment explains the order: the old animation and image are cleared first so nothing is drawn over the static background.

The need is about where the state lives. The weather island state is being gathered into `WeatherIslandManager`, and the related layout code around it is being consolidated into `NotchLayoutHolder` in the same effort. If this helper keeps writing through `AppState`, it splits weather state between two owners, and the show, hide and sync calls could act on views that are not the bound ones. So every `AppState.` reference here moves to `WeatherIslandManager`. The `AppState` import goes away and the new one comes in.

The stale check becomes a property read, `WeatherIslandManager.dataStale`, where it used to be a function call. Before I switch, I need to confirm that the property holds the same value `isDataStale()` returned. The HIDE branch depends on it: while the data is stale, hiding is skipped and the hourly layout stays up. If the property were computed differently, the hourly layout could start hiding when it should not, or stay stuck when it should hide.

For the Lottie calls, I'm replacing `m()` with `cancelAnimation()`, the name `LottieAnimationView` exposes for stopping playback. The name `m()` is unclear. What matters is that the call stops playback before the view animation is cleared and the image is nulled. `clearAnimation()` by itself only affects View animations, not Lottie's own playback, so it would not be enough. I'm keeping both calls and the existing order on both the big `notifAnimation` view and the small `lottieView`. I considered wrapping the four-call sequence in a helper, but it appears only twice. Keeping it inline leaves the code close to what already exists and keeps this change a rename.

Everything else stays as it is. The marker strings that choose between an animation and an integer resource id stay, along with the `toInt()` parse. The mode mapping is unchanged: 0 shows only the icon, 1 shows both, 2 shows only the title. `onVisibilityChanged` still sets height 0 when visible and 8 when hidden, and still launches the standby update in an uncancelled main-dispatcher scope. Other callers of the old `AppState` members probably need the same move, and I should look for them across the project so nothing half-migrated is left behind.

A test should pin down four behaviours. First, for a non-marker small or big background, the Lottie view has its animation cancelled and its drawable cleared before the resource background is applied. Second, a marker background sets the animation and triggers the matching sync call on the weather island holder. Third, HIDE does nothing while the holder reports stale data and hides the hourly layout otherwise. Fourth, each mode value and visibility flag gives the expected square-image, title and Lottie visibility and the 0 or 8 height.